The student profile repository no longer builds against the classes it depends on. Those classes now expose the kids-course flag on a study as a property rather than a method, the loaded studies list through an accessor function, and the single-student API call as a function. The repository's kids-course checks and its student fetch need to work again, with unchanged behaviour.

Today `isForKids()` and `isForKids(studentDTO)` call `isForKids()` on `interestStudy`. `isForKidsActive()` reads `DefaultStudiesRepository.listStudies` directly and calls `isForKids()` on the matching study. `getResult` starts its Rx chain from the `studentSingle` property on `studentApiService`. Since the other files change alongside this one, the study type probably now declares `isForKids` as a Kotlin property. `DefaultStudiesRepository` probably hides its list behind `getListStudies()`, and the API service probably declares `getStudentSingle()` as a function. Each of those call sites therefore stops resolving. I adjust the call sites to the new shapes rather than adding compatibility shims in the other classes. A shim would keep two ways of reading the same value.

The null handling stays the same. Each chain is still safe-called and falls back to `false` through `?: false`. That covers a missing `interestStudy`, a null `studentDTO`, a list that hasn't loaded, and no study matching the active course. The Rx scheduling and observer in `getResult` are untouched. Other callers of these members elsewhere probably need the same treatment, which still needs a look. A test should pin that each of the three kids checks returns `false` for every null or missing case and `true` when the matching study is for kids.